SelectorWidget's parse step still reaches into the old protocol state object, which is now the device object. It reads the version gates and sets the forced marker through a reference that no longer matches the rest of the codebase. It should use the device state so parsing keeps working and stays consistent with other elements.

Right now parse(PacketCodec) sets protocol.forced to true before any read, so the flag stays set even if parsing fails partway. It then branches on protocol.version twice. At 17 and above it reads a flags byte first. At 8 and above it derives sort from bits 1–2 of flags and reads further bytes. The shared state these reads depend on is now held by the device object, so the protocol reference has to become device. Each condition has to keep exactly the same comparison and threshold so behaviour does not shift.

I am only changing which object is referenced. The ordering stays as it is, with forced assigned before the first read, because the comment depends on that. Other elements probably make the same switch, and any remaining protocol uses in this file need a check. A test should parse at versions just below and at 8 and 17, confirming the same bytes are consumed. It should also confirm device.forced is true after a truncated input makes parse return false.